After login, the agent app opens the old MainActivity screen, which is being replaced by a new main menu screen. The app should start on the main menu as its home screen, so agents land on the new entry point after signing in. They should also return there whenever shared code navigates back to the app's "main" screen.

In the application class, AppResources.mainActivity is set to MainActivity.class. Shared code probably reads that field whenever it needs the app's home screen after login or on "go home" navigation. Since the new menu screen is MainMenuActivity, the cleanest fix is to point this single registration at it. Hunting down every place that starts MainActivity directly would be riskier, and the shared layer already expects to be told the class through AppResources. loginActivity stays as LoginActivity.class. The MainActivity import goes away because nothing else in this file uses it.

I also pull in ErrorMessagesTask and ContextHandler, probably because the new menu flow wants error messages and a shared context set up during startup. I still need to check how those are used in onCreate. Other files need a look too: the manifest must declare MainMenuActivity, and any leftover explicit references to MainActivity should be updated or removed. A test should check that after a successful login, and after any shared "return to main" navigation, the activity that starts is MainMenuActivity.